Every test that needs a design directory builds one the same way: it opens an in-memory Derby database, creates the DD schema, runs the directory DDL, fills in connection information, wires up an entity service and later tears it all down. This code is copied into several test classes across packages, and some of it lives as static helpers inside one test class. It is hard to maintain and is tied to Derby. I want one shared way for tests to get a directory and its service, which can also target H2, so the directory can be checked on more than one database.

Right now `DesignDirectoryEntityServiceJobTest` does its own setup. It holds a `SCHEMA` constant of "DD" and two static helpers. `openDirectory` opens `jdbc:derby:memory:<name>;create=true` and creates the schema. It then reads the `design-directory.ddl` resource, strips the `--` comment lines, splits on semicolons and runs each statement with `${schema}` replaced. It builds a `ConnectionInformation` with vendor "Derby" and version "10.16", wraps everything in a `DefaultDatabaseConnection` and calls `init`. `connectService` creates a `DefaultDesignDirectoryEntityService` with a `DefaultEntityManagerFactory`, registers it as a connection listener and calls `connect`. `TableMapUtilitiesTest` carries an inline copy of the same steps, and the wizards test probably does too. Each copy hard-codes Derby.

The root problem is where this code lives. Because the helpers are package-private statics on a test class, code in other packages cannot reach them, so the logic gets copied. Nothing abstracts over the database, so adding H2 would mean editing every copy. I could make the existing statics public and add a vendor argument, but then other tests would depend on an unrelated test class. A small final utility class in the persistence package fits better. It holds the schema name, a vendor enum that carries the URL pattern, credentials, vendor name and version, and separate steps for creating the schema, creating the database, opening the connection, connecting the service and closing. Tests that need only part of the process, such as running the DDL into a schema that already exists, can call just that step.

Some edge cases need care. H2 needs `DB_CLOSE_DELAY=-1` so the in-memory database survives between connections. It needs `NON_KEYWORDS=VALUE` because the DDL probably uses `VALUE` as a column name. It also needs explicit "sa" credentials, while Derby takes none, which is why the enum chooses between the two `DriverManager.getConnection` overloads. This test keeps reusing the fixed name "designdir" for every test method, while `TableMapUtilitiesTest` adds `System.nanoTime()` to its names. I need to check whether closing drops the in-memory database or only disconnects. If it only disconnects, the next test's `CREATE SCHEMA` would fail. The teardown close must also keep the existing null guard in this class, because `setUp` can fail before a connection exists.

Other places have to change along with this one. `SCHEMA`, `openDirectory` and `connectService` disappear from this class, so anything in the package that still calls `DesignDirectoryEntityServiceJobTest.openDirectory` or reads its `SCHEMA` needs to move to the shared class. Its imports of `DataStoreType`, `DefaultEntityManagerFactory`, `ConnectionInformation`, the JDBC classes, `InputStream`, `StandardCharsets` and `Scanner` become unused. `TableMapUtilitiesTest` and the wizards test should drop their copies in the same way.

For testing, this class should behave exactly as it does today on Derby, so its existing assertions are the check that the move kept behaviour intact. I also want at least one run that opens a directory on H2 and creates, reads and updates entities through the service. That proves the DDL parses there and that the vendor name and version passed in the connection information are accepted.